The test class comments in ScoreOperatorsTest use opaque internal labels like "T9" and "L18" that mean nothing to a reader. The comments should name the actual classes and describe the behaviour instead, so anyone opening the tests understands what they cover without knowing the private shorthand.

The class-level Javadoc calls the subject "T9 (MeasuresWithRestsOperator)" and "the L18 reporters". The comment on restDivisionLookupFileStopsAtTheHiddenDelimiter says "T9 main". These labels are unclear. They add nothing the class name does not already say, and a newcomer may take them for a spec or ticket reference they ought to look up. I'm replacing each label with the real name: MeasuresWithRestsOperator where T9 stood, and simply "the reporters" where L18 stood. That keeps the rest of each sentence intact, since the wording about the hidden lookup name and the hidden delimiter is still accurate.

This is comment-only. No assertion, no test name and no fixture such as the TemporaryFolder rule changes, so there is nothing new to test. The existing tests should simply keep passing. Other files probably carry the same shorthand, and I'll grep for "T9" and "L18" across the project so the wording stays consistent everywhere.